The overlay region model names its fields after unrelated concepts: "enabled", "selected", "layer", "line index", "scale", "locked" and so on, each holding a different draft value. The audio conversion reads as if it filters by selection and uses layers as times, which misleads anyone maintaining it. Names and comments should say what each value really is, with no change in behaviour.

Today convertParts keeps a part when isEnabled() and isSelected() are both true. In DraftUtils those two are filled from the "isVideo" and "hasAudio" keys. It then takes start and end from getLayer() and getLineIndex(), which hold "startTimeMs" and "endTimeMs". Volume comes from getScale() and passthrough from isLocked(), which are really "volume" and "isRepeat". So the logic is right, but the Javadoc and the inline comment describe selection and layers. The code works only because every reader knows the hidden mapping, and MixedItem shows the same confusion with setTranslateX(region.getRotation()). I could just fix the comments here, but the wrong names would stay in every caller. Renaming the model's fields and accessors to match the draft keys (isVideo, hasAudio, getStartTimeMs, getEndTimeMs, getVolume, isRepeat) fixes the meaning everywhere at once.

This is a pure rename. The null-list case still returns an empty list, and the millisecond ints are still multiplied by 1000L, so there is no int overflow. OverlayRegion, DraftUtils' read and write pair, and MixedItem have to move together. The Parcelable code and any other callers probably need the same rename. A test should load a draft part from JSON and check the result of convertParts. Only parts that are video and have audio should be kept. The times should be in microseconds, for example 2500 ms becoming 2,500,000 µs. Volume should be carried over, and passthrough should follow isRepeat.